The user-add presenter no longer compiles against the reorganised codebase. Its imports still use the old extension and base-presenter package paths. It calls a session-check function that has become a property, and it calls a repository method for adding users that has been renamed. It needs to build again, and adding a business user should keep working as it does now.

UserAddPresenter imports subscribeIoObserveMain from utils.config and BasePresenter from ui.base.mvp. UserDetailPresenter now takes these from config.extensions and ui.mvp, so this file has to point to the same packages. Inside the coroutine it picks the business id with MerchantDefaults.isSessionActive(). PreferenceStorage now reads MerchantDefaults.sessionActive as a property, so I switch to that. The behaviour stays the same: business_id is sent as 0 when a session is active, and otherwise it comes from getBusinessAsync().await().id. The repository call addUser becomes addBusinessUser.

I keep the existing GlobalScope and Dispatchers.Main structure and the payload map keys. This is a rename and realignment, not a rework, and the other presenters keep the same pattern. UsersPresenter's addUser now calls lockBusinessUser, which is a different operation, so I still need to confirm that addBusinessUser really exists on BusinessRepository and accepts a map. A test should check that business_id is 0 with an active session and equals the fetched id otherwise.